The runtime guard called before `WebVersionMgr.loadWeb` in the JS interface utility is named `check`, which says nothing about what it enforces. Call sites should state plainly that web loading must happen in the main process. The code then reads correctly and future callers use the guard consistently.

Today `LivemeJSInterfaceUtil` gets the `WebVersionMgr` instance and calls `RuntimeCheck.check()` right before `loadWeb`. It does this twice: once for the first non-forced load, and again inside `onError` before the retry with the force flag set to true. A reader cannot tell from `check()` what invariant is asserted. I understand the intent to be that this work runs only in the main process. So I am renaming the guard on `RuntimeCheck` to `assertMainProcess` and updating both call sites here. I am not adding a new method beside the old one, because keeping both names invites drift.

The rename has to reach every other caller of `RuntimeCheck.check()` across the project, and those still need a look. Behaviour should stay identical, so a test mainly needs to confirm the guard still fires from a non-main process and passes in the main one, for both the initial load and the retry path.